The solid-colour texture class is named `Sprite2`. That makes it easy to mistake for a kind of `Sprite`, when it is really the texture that a `Sprite` displays. The UI widgets should refer to it under a name that says what it is: `Texture`. Readers and new contributors will then stop confusing the drawable node with its backing image.

In IconButton, the shared static `frames` array holds two `Sprite2` instances built from `scaleFactor` and the up and down colours. When `iconResId` is -1, a half-size `Sprite2` in `Colors.iconColour` is wrapped in a `Sprite`. Its use here, and elsewhere, is always as a backing image passed to `Sprite` or `ToggleSprite`, or stored in static texture arrays. So the name is misleading rather than wrong. I'm doing a pure rename to `Texture`: constructor arguments, colours and sizes stay identical, and so does the reload listener registration on event 15. Behaviour is unchanged.

The rename touches every user. That includes TextButton, ScrollBar, SoundToggle, Frame, ThemePicker, ButtonPanel, VolumeSlider, SplashScene, Backdrop and ColourPanel, whose doc comment also says "Only Sprite2 objects may be added". Any leftover reference will fail to compile, so a clean build is the main check. I'll still grep for stray mentions in comments or strings. A quick visual run of the fallback buttons will confirm nothing shifted.